In the room list for a unit, a room whose layout code is outside "1" to "6" keeps whatever room-type label was already in tv_roomtype. When rows are recycled, that label is often another room's layout. The label should be empty for unknown codes so rooms don't show the wrong layout.

The adapter's convert step switches on item.getRoomLayout(). Codes "1" through "6" set tv_roomtype to a Chinese layout label such as 一室一厅 or 四室两厅. The default branch only breaks, and the comment says that is intended: other codes leave the view unchanged. In a BaseQuickAdapter the row views are recycled, so leaving the view alone keeps the text from the last item bound to that holder. An unknown or empty code then shows some other room's layout. The fix is to always assign the view, so the default branch sets the text to an empty string, and I'll update the comment to say that other codes clear the label.

I'm clearing the label instead of showing a placeholder like "未知" because nothing in the code defines one, and an empty label is the least misleading choice. A null roomLayout would still throw in the string switch. That crash exists today and this change leaves it as it is, but it probably needs a separate look. A test should bind a known code to a holder, then bind an unknown code to the same holder, and check that tv_roomtype ends up empty.